Several helper methods in the novel file utilities, plus a few related helpers, carry stray numeric suffixes such as hasNovelChapterFile2, readNovelChapterList2, readNovelChapterContent2, sendRequest8 and split2. Callers read awkwardly and the names hint at variants that do not exist. They should get plain names, with behaviour unchanged.

In this content extractor, the chapter-list fallback checks hasNovelChapterFile2 and then reads readNovelChapterList2 for the book's current source site. Chapter text goes through hasChapterContent and readNovelChapterContent2 with the default source. The suffixes are unclear and describe no real distinction. hasChapterContent already has no suffix, so the naming is inconsistent. Dropping the suffix is the cleanest fix. Keeping the suffixed names as deprecated aliases would only leave the clutter around.

In NovelFileUtils the definitions change, along with their internal calls: getChapterFilePath, saveNovelChapter, hasNovelChapterFile, readNovelChapterList, readNovelChapterContent and readNovelFileContent. Every caller has to be updated at the same time, or the build breaks. That includes this class, NovelContentDownloader and NovelChapterListManager. The same cleanup applies to BookChapterRequestHelper.sendRequest8 and LargeTextSplitter.split2, along with their callers and doc comments. Its "sendRequest8()|" log tag will probably need a look later.

Nothing behaves differently, so compiling the project is the main check. Existing tests for chapter read and save should still pass.